Several methods in MofClass assign a freshly built object to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The wanted outcome is to return the value directly, with behaviour unchanged, so the code reads cleaner.

In the factory method near the top of MofClass, a `MofClass impl` is built from `cc` and immediately returned. In `getKey`, a `DataEntryKey key` is built from a `CIMObjectPath` of `_class.getName()` and immediately returned. Neither local is used for anything else: not logged, not mutated, not referenced again. So each can collapse into a single `return new ...` statement. I keep the `CIMObjectPath cp` local in `getKey` because it is a separate construction step and reads fine as is. Exceptions thrown by the constructors propagate the same way either way, and no new edge cases arise.

This is a pure readability cleanup, and the same pattern probably appears in other classes of this package, so those are worth a look too. No new test is needed. Existing tests covering class creation and `getKey` equality should still pass unchanged, and that is enough to confirm behaviour holds.